This playlist manager no longer builds against the current shared Playlist and broadcast APIs. It still uses the old file-helper type with its read/write, failure and cancel members, calls the local broadcast manager through an unclearly named method, and copies title and version fields when expanding a playlist. The other playlist managers are being moved to the same API. This one needs the same update so the app compiles again. Loading, saving, cancelling, expanding and the broadcasts must keep behaving exactly as they do now, including the maximum-age check and the rule that a save in progress is not cancelled.

Right now the manager keeps a volatile loader of type Playlist.PlaylistFile. When loading, it creates a fresh loader so a cancel arriving from onStartCommand or onDestroy reaches the read in progress. It takes the current time, calls read, and checks isCancelled and hasFailed. It then computes the age from the timestamp, gets the playlist with getPlaylist, sets FRESH and notifies AudioService. Saving sets SAVING, builds a loader around the playlist, calls write, then sets SAVED and broadcasts PLAYLIST_SAVED. Cancelling sets cancelState to CancelState.CANCELLED. In onDestroy that only happens when the status is not SAVING and the loader is pending or running. Every broadcast goes through broadcastManager.a, a method whose name is unclear.

The problem is that the shared Playlist code has moved on. The file helper is now Playlist.PlaylistFileStore, with load and save. Failure is reported by isFailed, the playlist comes from readPlaylist, activity is reported by isLoading and isSaving, and cancellation goes through a state field set to LoadState.CANCELLED. The sibling managers already use these names, and they send broadcasts with sendBroadcast. This class still uses the old member names, so it no longer builds.

I could add thin adapter methods with the old names onto the store, but that keeps two vocabularies alive. It would also leave this manager unlike its siblings, which are switching to the same calls. Renaming at the call sites is a one-to-one swap that leaves control flow alone. So the order of operations stays the same: the timestamp is taken before the load, FRESH is set and AudioService.onPlaylistLoaded is called before the caller broadcasts, and SAVED is set only after save returns without an exception. The onDestroy guard keeps its shape. It still skips a cancel while the status is SAVING, and it still cancels only when the loader is loading or saving.

The expand path is where the changes touch meaning rather than just names. The expander no longer takes title and version; the fields it copies are description, author, imageUrl and category, which matches what the other managers now copy. The value passed as artLib also has to come from somewhere. The Playlist type now offers id and name, and the sibling manager passes name where it used to pass a base reference, so I will use srcPlaylist.name here. That is probably the intended equivalent, but I want to confirm against the expander constructor that name is the right second argument.

There are edge cases to keep straight. Both cancel sites, the CANCEL action in onStartCommand and onDestroy, must set the same LoadState.CANCELLED value. Otherwise a cancelled load might not read as cancelled through isCancelled and could slip through to FRESH. The null checks around the loader and expander stay as they are. The resource-id extras still default to 0, and getStringArray(0) throws, so nothing about that requirement changes. Each broadcast site has to move to sendBroadcast so that none is missed. Beyond this file, AudioService, the activity and the other managers are changing alongside it, and I should check that nothing else here still refers to the old names.

Tests should cover the following. A load of a file within the maximum age ends FRESH, calls AudioService and broadcasts PLAYLIST_LOADED with the playlist id. A load cancelled mid-read never reaches FRESH. onDestroy during SAVING does not cancel the store, while onDestroy during a load does. An expand copies description, author, imageUrl and category and passes name as the art library. Finally, a local receiver actually gets the PLAYLIST_SAVED and EXPANDED broadcasts.